When a customization command is replayed by an acquire session that has no content source and no customization item info id, its indexing request's item description is overwritten with "cont-null". The description it was cached with, which identifies the customization item, is lost. That description should survive a replay like this. Commands from sessions that do have a content source should behave as they do today.

Right now processCommand checks whether the search engine request is an IndexingRequest. If getCustomizationItemInfoId() is set, it writes the "cust-" prefix plus that id. Otherwise it always writes CONTENT_ADAPTER_PREFIX plus getContentSourceId(). In a session with neither an info id nor mContentSource, that second branch runs for every command whose request is an IndexingRequest, and string concatenation turns the null id into "cont-null". For a CustomizationItemCommand that is replayed, this erases the description it already carried. That description is the only thing tying the request back to its customization item.

I plan to narrow the else branch. It will set the content description only when mContentSource is non-null, or when the command is not a CustomizationItemCommand. Otherwise it will leave the description alone. I prefer this to removing the "cont-null" fallback completely, because other commands from a session without a source may depend on that behaviour, and I don't want to change them. Checking the session's actual state is also more reliable than guessing whether the existing description is already valid. The info id case still takes precedence, unchanged.

I will also update the Javadoc step 4 and the inline comment. Tests should cover four cases. A replayed CustomizationItemCommand with no source and no info id keeps its original description. The same command in a session with a content source gets "cont-" plus the source id. A non-customization command with neither still gets "cont-null". With an info id, the result is "cust-" plus the id.